The business-contact update screen has no way to fill its contact list in the background. The existing fill task loads contacts only for the personal contacts controller, so the business-contact controller cannot reuse it. I want the same kind of scheduled load for business contacts: favorites and business entries read from the database off the UI thread, with favorite placeholder rows placed at the top. Results from an outdated load must be dropped. The adapter and controller should be told when loading finishes, including whether more pages remain. The personal contacts flow must keep working exactly as it does now.

Today the fill task holds one owner, a ContactPersonalController. It takes that owner, a refresh flag and a withFavorites flag, and doRun always runs the personal path. It builds the personal entries and never touches business data. The UpdateBusinessContactController needs the same work done on the scheduler thread. That work is to pause briefly on refresh, query favorites and contacts, fill its contactList, refresh its adapter and notify it. Right now nothing does that for it.

One option is to write a separate task class. The code points the other way, though. The task already carries the refresh and withFavorites flags, and the sibling tasks for searching and for notifying views are being given the same dual-owner shape. So I add a second final field for the UpdateBusinessContactController and a second constructor. Each constructor sets the field it doesn't use to null. At the top of doRun, if controller is non-null, I hand off to a separate doRunBusiness method and return. This keeps the personal path out of the new branch, and matching the siblings keeps the three tasks easy to read together.

In the business path I sleep 150 ms when refreshing and clear controller.contactList. I load favorites into controller.favoriteList when refresh or withFavorites is set. Then I load business entries through a private getAllContactList that uses controller.database.queryContacts(refresh, true). That helper keeps only entries whose getBusinessEntry() has a non-null, non-empty displayName. The favorites helper does the same with getDetail() from queryFavorites(true). Only the current task may publish. If this is not controller.pendingContactTask, I log and skip adding. Otherwise I add the entries and put placeholder rows at index 0, one for every four favorites rounded up, so 5 favorites give 2 rows. Then I clear pendingContactTask. After that, if the adapter reference is still live, I call updateItems on it as a BusinessContactAdapter. Finally I call controller.notifyContactListChanged(hasMore).

For hasMore, a refresh query that returns exactly 50 rows means another page probably exists. The helper sets hasMore in that case, and the controller uses the flag to start a follow-up load. I still need to check that hasMore is declared on this task with a false default.

Several things depend on members of UpdateBusinessContactController that I still need to confirm. Those are contactList, favoriteList, pendingContactTask, contactAdapterRef, database and notifyContactListChanged. They must be reachable from this package, and the controller has to set pendingContactTask before it schedules the task. BusinessContactAdapter needs an updateItems method that accepts the list. I also need to confirm that BusinessContactEntry has a public no-arg constructor and a writable isPlaceholder field. The matching changes to the search-fill and notify tasks cover the search side of the same screen.

A test should fill a controller with 5 favorites and some named business entries, run the task as the pending one, and check that 2 placeholders come first, followed by the entries, and that pendingContactTask ends up null. It should also run a task that is not pending and check that nothing is added. It should check that entries with empty display names are filtered out. It should check that hasMore is true only for a refresh returning exactly 50 rows. Lastly it should check that a task built with a ContactPersonalController still follows the original path unchanged.